Several test doc comments still cite tracker numbers such as "Issue 18" and "Issue 54". The numbers say nothing to someone reading the code and will go stale. Each comment should describe what the test covers in plain words, with no ticket references.

The KDoc on BrowseScreensTest opens with "Issue 18 as a user does it from the start". Later it has a sentence tagged "Issue 54:" about home's tab bar showing its three tabs again after back from the search screen. The rest of that comment already describes the behaviour: the search bar through LauncherHeaderView, LauncherPresenter's GlobalSearch command and ComponentCommandsDelegate, suggestions, recent terms, addresses, and the Food tab's FiltersBottomSheet. So the issue tags add nothing. I am putting "Browsing" in place of the opening reference, so the sentence still reads as a subject ("Browsing as a user does it from the start: …"). I am dropping the "Issue 54:" prefix so the tab-bar sentence stands alone.

This is a comment-only edit. The class, its open modifier, the runner annotation and the test bodies stay as they are, so there is no behaviour to pin down in a test. The same cleanup goes across the sibling test files: the start, account, payment, every-screen, tracking, shop, server-navigation and component-list tests. Afterwards I will search the tests for any "Issue N" left in comments.